When the applet sends a request to the server, the message body seems to be built wrongly. After the tree is serialized, a second XML serialization of `root` is written into the same buffer. The server should receive exactly one well-formed document per request.

In the `NH3Applet` send path, a try block writes into `out`, and any `IOException` becomes a `RuntimeException` ("サーバーからファイルを取得中にエラー"). Then, outside that block, `XMLWriter.write(root, "", out, "UTF-8")` runs before `buf1.closeNewFileToBuffer()` and `sendMessage(action, buf1.getData())`. The try block probably already serializes the tree with `XMLWriter2`, which is still imported. If so, the old writer appends a second copy, or a differently formatted one, to the same stream. The server then gets two root elements, or trailing junk it may reject.

The cleanest fix is to drop the leftover `XMLWriter.write` call and its import. I should not try to merge the two writers. Before removing it, I need to confirm that the try block really writes `root` completely. Otherwise I would be sending an empty body. A test should capture the bytes passed to `sendMessage` and check that they parse as a single document containing the tree once.